When another app opens a video for editing and the user trims it and taps Save, the trimmed copy is written to the media store and the editor closes, but the calling app gets nothing back. It should receive the new copy's uri as its result, as the photo editor already does.

Right now the export pipeline in MediaPeer resolves to whatever VideoTrimmer.apply yields. That value only tells whether the copy was saved, so VideoEditorFragmentPeer's onSuccess has no uri to hand back and just calls navigator.finish(). The uri does exist: TaskHost's save path publishes it and returns it. I could change VideoTrimmer to return the uri, but its result type probably has other uses. Instead I'll have TaskHost remember the last saved uri in a volatile field, set right after publish. In MediaPeer I'll keep the host in a local variable and transform the trimmer's future into that field with Futures.transform. The field is written on the worker executor and read in the transform, so it needs to be volatile. A fresh TaskHost per export means no stale uri carries over from an earlier save. If the trimmer finishes without writing a copy, the field stays null. I still need to check how the editor handles that case.

On the editor side, when config.enabled is set, onSuccess should build a MediaItem2 carrying the uri and send PresentOptionalResult instead of just finishing. VideoTrimSaveTest should check that the editor ends with RESULT_OK and that the result intent's data is the new row's content uri, id 101.